The air-conditioner remote screen has two status icons, one for sleep and one for swing. Their fields are named modeText and modeLabel, which do not say which icon is which and wrongly suggest text views. Anyone reading the click handling or the tests has to guess the mapping. The fields should carry names that state their purpose.

In AirControllerActivity, modeText and modeLabel are ImageViews. The click listener sets modeText to the ic_clear_night drawable when a code name contains "Sleep". It sets modeLabel to ic_swipe_vertical for "swing", "SWING1" or "SWING2". So modeText is the sleep indicator and modeLabel is the swing indicator, and the names hide that. I'll rename the Java fields to sleepIcon and swingIcon and update every access in the listener and in AirControllerTest. The tests then read as intent: the Samsung_AC_1 path sends Sleep, and the Samsung_AC_2 path sends SWING1.

I'm keeping the layout ids R.id.modeText and R.id.modeLabel for now. Renaming them means touching the XML and anything else that refers to those ids, and that still needs checking. This change stays at the Java field level, and findViewById just binds the new names to the old ids. Behaviour must stay the same. The tests should still assert that the sleep icon becomes VISIBLE after Sleep, that the swing icon becomes VISIBLE after SWING1, and that fanCard stays GONE and powerText still reads "On" as before.